The preview composables in this file, such as the relation list preview and the loading-scrim preview, refer to alignment, measure-policy and composition-local types under names that are not the real Compose UI and runtime API. They also call a defaulted fill-size helper with placeholder arguments. The same pattern appears in several other screens. The goal is for these previews to be written against the actual Compose types and calls so they build cleanly. They must render exactly as before: full-size fill, a centered box and the same column alignment, with the preview behavior unchanged.

Right now both preview branches do their layout by hand. They build a fill-size modifier, get a column or box measure policy, fold the composite key hash, read the current composition local map, materialize the modifier and emit a ComposeUiNode. Several steps go through a type name that is not Compose's. The code uses Alignments.Companion for start, center and center-horizontal alignments. It uses LocalValueMap as the type of getCurrentCompositionLocalMap(). The box policy is typed LayoutPolicy and comes from BoxLayouts.measurePolicy. These names probably don't line up with what the Compose calls return or take: getCurrentCompositionLocalMap gives a CompositionLocalMap, and columnMeasurePolicy takes an Alignment.Horizontal. So I want the code on Alignment, Alignment.Horizontal, CompositionLocalMap and MeasurePolicy, imported from androidx.compose.ui, androidx.compose.runtime and androidx.compose.ui.layout.

For the box in the scrim preview, I can either keep a wrapper or call the foundation function directly. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the center alignment and false for propagating min constraints. That is the same pair of arguments the current call passes, so behavior stays the same, and it removes a layer whose meaning is unclear. The column policy already uses ColumnKt.columnMeasurePolicy, so only its alignment argument needs the proper type. Its Arrangement.getCenter() argument and the flag value 6 stay as they are. The same holds for the card column inside the scrim, which keeps the 12 dp spacing and flag 54.

The fill-size call needs care. It currently goes through fillMaxSize$default with 0.0f and a mask of 1. The mask bit marks the fraction as defaulted, so the 0.0f is never used, and the effective fraction is the default of 1.0f. When I switch to the plain fillMaxSize overload I must pass 1.0f explicitly. Copying the 0.0f across would silently collapse the scrim and the relation preview to zero size. That is the main edge case in this change.

I'm deliberately leaving several things alone. The opaque helpers ComposedModifierKt.c, androidx.compose.foundation.layout.c.l, androidx.compose.foundation.a.b and androidx.compose.foundation.layout.b.g have unclear names, but they are outside this type cleanup. The same goes for the local ValueSupplier2 and DpUnits types. The hash folding through Long.hashCode and its comments stay as they are, and so do the applier checks and the 35 percent scrim comment. Touching those would widen the change without fixing the mismatch.

This isn't local to one file. The same substitutions are needed wherever the pattern repeats: the fans notices body with its wrapContentSize and box policies, the crystal ball rules column and row, and the voice card gradient box. Those screens use their own alias names, such as Alignment2, ComposeLocalMap, LocalValuesMap and BoxLayoutPolicy, and every fillMaxSize$default there also needs 1.0f. I'll grep for fillMaxSize$default and the alias type names to make sure none are left. The remaining references probably need a look in files I'm not editing here.

For verification, the module must compile with the new imports. A preview or screenshot check should confirm that the relation list preview still fills the screen with 16 dp padding and a centered, start-aligned column. It should also confirm that the scrim covers the whole area with the spinner card centered. The key regression to catch is a fill fraction of 0, so a test that measures the root node and asserts it takes the full constraints would catch that.